The screen-content composable will not compile against the current Compose runtime and UI types. It uses `semantics` without importing it. It declares the composer's empty sentinel under a type that does not fit. It reads the composite key hash directly off a field of `ComposerImpl` named `T`. This file, and the similar ones alongside it, should build cleanly and behave exactly as before.

Right now `ComposableScreenContent2` calls `SemanticsModifierKt.semantics(...)` with no matching import, so that reference cannot resolve. It stores `ComposerEmpty.INSTANCE` in a local declared as `EmptyValue`. It also hashes `composerImpl.T`, a field whose name is unclear and is probably not reachable as declared. The fix is small. I add the import for `androidx.compose.ui.semantics.SemanticsModifierKt`. I widen the local to `Object`, which is enough because the only use is the identity comparison `semanticsValue == empty` against `rememberedValue()`, and that returns `Object` anyway. I replace the field read with `getCompositeKeyHashCode()`, which still feeds `Long.hashCode`. I prefer the public getter over chasing whatever the field is really called. It is the stable accessor, and the sibling composables (`EMobilityDialogContent`, `TierExpressUpgradeComposablesKt`) are moving to the same call, so the files stay uniform.

Behaviour should not change. The remember-once path for the semantics lambda still hinges on the sentinel identity check. The key hash still comes from the same composer state, just through the getter. The other files in this batch need the same treatment: the `Object` sentinel, the getter, and proper `Density`/`Alignment` types plus missing imports. Any remaining `EmptyValue` declarations or direct hash-field reads elsewhere still need a look. A test should check two things. First, the semantics properties are created only on the first composition and reused on recomposition. Second, the emitted column node receives the same composite key hash the composer reports.